The fragment members injectors set the Android injector through an opaque helper, `dagger.android.support.g_2.a`, and the name says nothing about what the call does. Readers should be able to see at a glance that this call injects the fragment's AndroidInjector.

Right now `CallWithFragmentMembersInjector3.inject` casts the object to `CallWithFragment` and passes it, along with the start activity subcomponent's dispatching injector, to `g_2.a`. Only after that does it assign `fragmentInjector` and the other fields. The call probably sets the fragment's dispatching AndroidInjector, but `g_2.a` gives no hint of this. The same call appears in many sibling injectors, including the CallView, Gsm, Extra, Home, Language and settings ones. I want them all to call `DaggerFragment_MembersInjector.injectAndroidInjector`, imported from dagger.android.support, so every call site reads the same way.

The arguments and their order stay exactly as they are. The cast still comes first, so a wrong type still throws before anything is assigned, and the field assignments still run after the injector call. I still need to check that `injectAndroidInjector` exists with a compatible static signature, and I should also look for any remaining users of `g_2` in the files not yet converted. A test should confirm that `inject` still sets the dispatching injector and `fragmentInjector` on a `CallWithFragment`.